The instaapi screen, like other screens in the app, still has bare literal values where named constants belong: the random ad pick is written as `nextInt(2 - 0)`, and the redirect check compares the response code against a raw 200. These should read clearly without changing what the code does, so later edits are less error-prone.

In instaapi, the ads branch draws `randomInteger.nextInt(2 - 0)`. The subtraction does nothing, and it suggests a range that isn't there. I'll write `nextInt(2)` so it matches the comment's 0-or-1 reading. The same case 0/case 1 switch still follows. In the download code, the redirect test checks `status != 200` next to the named `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`. I'll use `HttpURLConnection.HTTP_OK` so the whole condition uses one vocabulary.

Neither edit changes behaviour. `nextInt(2)` is identical, and `HTTP_OK` is 200. The `!= 200` clause is redundant given the OR of redirect codes, but I'll keep the condition's structure as it is and only swap the literal. The same cleanup runs through the sibling classes: Toast durations, View visibility flags, `Player.STATE_ENDED`, `Build.VERSION_CODES.N`, `Context.NOTIFICATION_SERVICE`. A test only needs to confirm that redirects on 301/302/303 are still followed and that both ad paths still occur.